Clean up readability in Platform's startup and compatibility-dialog code. The screen-size check in the resource-index path stores its result in a throwaway local, and the dialog's OK click handler uses parameter names that say nothing. Behaviour should stay exactly the same.

When AppCtrl.resourceIndex is -1, the code calls checkScreenSize(), keeps the result in a local boolean named b, and then branches on !b. The name b is also used nearby for the dialog builder, so a reader has to work out which b is meant. The negative-button listener on the incompatibility message overrides onClick with parameters p1 and p2, which gives no hint that they are the dialog and the index of the clicked button. I plan to fold the call straight into the if condition and rename the parameters to dialog and which, matching the names Android's DialogInterface.OnClickListener uses.

Neither change affects behaviour. checkScreenSize() is still called exactly once, and the handler body never reads either parameter; it still cancels Platform.adMessageBox and waits while it is showing. Because the body never refers to p1, renaming it changes nothing. There is no new behaviour to test. A build plus a manual run through the incompatible-screen path would confirm the dialog still appears and dismisses as it did before.